The knowledge collection list sets up its load with schedulers reached through unclear names (an import of b_2 and a fully qualified dc0.a_2), so nobody can tell which threads the request runs and reports on. Replace them with the standard RxJava/RxAndroid schedulers, keeping the same threading, so the code reads clearly.

Right now loadKnowledge calls loadKnowledgeCollectList(page), subscribes on b_2.d() and observes on dc0.a_2.c(). From how these are used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler. The onNext callback works with the fragment's UI and context, so it has to be delivered on the main thread. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The b_2 import goes and Schedulers is imported in its place. The main-thread scheduler stays fully qualified, just as dc0.a_2 was. That matches how the same swap is being made in the other fragments, activities and timers that use this pair.

I'm keeping the scheduler placement as it is and not touching the paging logic, so the behaviour should not change. The one thing still to check is that nothing else in this file uses the mc0 or dc0 names once the import is gone. A test should confirm that the first and later page loads still deliver onNext on the main thread, and that errors still raise the toast through SimpleErrorToastDisposableObserver.